Dismissing the Facebook native ad bottom sheet before its ad finishes loading can crash the app. A late error or load callback touches a fragment that is no longer attached. The ad is also never released when the sheet goes away. Closing the sheet at any time should be safe and should free the ad.

Right now the listener's onError calls requireContext() to show a Toast. onAdLoaded goes on to populate views whenever nativeBannerAd is non-null and is the same ad that loaded. Neither checks whether the fragment is still attached. If the user dismisses the sheet while the request is in flight, requireContext() throws an IllegalStateException. onAdLoaded can also try to inflate or bind into a view that no longer exists. I'm guarding both callbacks with isAdded(). In onError that means an early return. In onAdLoaded it goes next to the existing nativeBannerAd != null check, so the existing identity check against ad still runs only when we're attached.

onDestroyView currently only calls super. I'll call nativeBannerAd.destroy() there so the SDK drops the ad and its listener and stops pinning the fragment. That assumes nativeBannerAd is always assigned before the view is destroyed, which I still need to confirm in onCreateView. Otherwise it needs a null check. A test should dismiss the sheet before the callbacks fire and assert there is no crash and no Toast.